The interaction-source type behind our press-scale chips and action buttons goes by an opaque name, h42. It appears in compose screens, action dispatchers, runners and timers. Anyone reading a screen that remembers an interaction source, passes it to a press-scale modifier and then to a toggle chip cannot tell from that name what the object is. I want this type to have a descriptive name at every place it is declared, cast or passed. Behaviour must not change. The goal is to make the press-feedback code readable and easier to keep correct.

In this compose screen lambda, each chip follows the same pattern. The remembered slot is read with composer.O() and compared against the empty marker. If the slot is empty, StringBuilderUtil.rememberInteraction creates a new source. The result is cast to h42, passed to PressEffects.scaleOnPress, and passed again to ToggleChip.show as the interaction argument. This happens three times: for the first and second tab chips, and for the action button, which uses a 0.0F scale with different flag arguments. The logic is fine. The problem is that h42 tells a reader nothing.

I'm giving the type a descriptive name, MutableInteractionSourceAdapter, instead of wrapping it or adding a type alias. A rename keeps the runtime object and the casts exactly as they are. Only the declared and cast types change, so the remember, compare and create flow, the 0.94F and 0.0F scales, and the integer flags all stay as they are. The catch is that the rename has to reach every reference at once, or the casts will not compile. That includes the create signature in ElapsedTimer, the two cast sites in ActionDispatcher's switch, the store field and constructor parameter in ActionRunner, the four status chips in ComposeContentLambda, and the type's own declaration. Those other files probably also need their imports or file names adjusted, and I still need to check them.

No logic moves, so a test only needs to pin down behaviour that already exists. Pressing a chip should scale only that chip. The remembered source should be reused across recompositions rather than recreated. A clean build is the main check that no reference to h42 remains.